The photos screens still override the old hooks of PhotosBaseFragment: a layout resource, a setupUi method and similar. The base class's hook names are being renamed. This link-access screen should still build its content layout and draw its permission selection under the new names, and behave as it does today.

Right now LinkAccessFragment supplies its content layout through layoutRes, alongside toolbarLayoutRes, and does its view work in setupUi. That work calls super first and then updatePermissionIcons to draw the initial selection. The comment there says the toolbar may not be ready, in which case confirmButton is null and only the icons change. PhotosBaseFragment's hooks are being renamed across the photos screens. The sibling screens move to stubLayoutRes and onViewReady, and some also pick up showsToolbar, backPressHandler as a property, onPullToRefresh and isEmptyState as a property. That means the old overrides here will probably stop compiling. I want a plain rename with no change in behaviour.

So I rename layoutRes to stubLayoutRes and setupUi to onViewReady. I keep the super call first so the base setup still runs before updatePermissionIcons. toolbarLayoutRes stays as it is. One thing still needs a look: whether onViewReady runs at the same point in the view lifecycle as setupUi did, since the null confirmButton case depends on when the toolbar is inflated. A check should confirm the permission icons reflect the initial selection when the screen opens.